This class is full of casts that do nothing. The byte table field spells out a byte cast on every entry, and each place that opens the "checkerData" preferences first casts the stored context to Activity. The casts make the code noisier and raise compiler and IDE warnings. The Activity cast also ties these preference reads and writes to the context being an Activity, when nothing about them needs one. The class should read plainly, with behaviour unchanged: the same table values, and the same preference file and keys opened in private mode.

The sbuffer initializer wraps every element in a byte cast, but every value is a small integer literal inside the byte range. Java narrows such constant expressions into a byte array initializer by itself, so the casts change nothing. I can drop them and leave the values and their order as they are. That is an easy thing to check by eye afterwards.

The more useful part is the context cast. Four methods cast mContext to Activity before calling getSharedPreferences: doInBackground's XML handling, loadSavedData, isXmlModified and resetSaveTime. getSharedPreferences is declared on Context, so calling it on the field directly reaches the same method and opens the same file. Today, if this task were ever built with a plain Context, such as an application context, each of these calls would throw a ClassCastException before touching preferences. Without the cast that failure goes away, and nothing else in these methods depends on the context being an Activity. I'm keeping the Activity.MODE_PRIVATE constant. It is the inherited Context value, so swapping it for Context.MODE_PRIVATE would be churn for no gain. I'm also leaving the rest of these methods alone, including the "xmlDataModifed" key spelling and the commit call, since renaming a key would orphan data already stored.

The same kind of tidying is happening in the neighbouring classes: redundant casts, throwaway locals and an unused import. This file needs nothing beyond these edits. A test should confirm that sbuffer holds the same ten bytes as before. It should also confirm that saving and then calling loadSavedData still round-trips the "taskData" and "task" entries. Ideally that test builds the task with a non-Activity Context, to show that the preference access no longer depends on an Activity.